Two failure paths in the column screens need fixing. In the column list, when a load-more fails, the next load-more should ask the server for the same page again. It should not skip ahead or lose its place. In the column detail screen, if the user leaves before the detail answer arrives, that late answer must not reach the closed screen or show a toast. Both problems hurt people on poor networks: they either miss a page of columns or see stray messages after leaving. Tests should cover both behaviours.

The column list probably increments its page counter before the request succeeds, or does not roll it back on error. After a failed load-more the next pull would then ask for page 3 instead of page 2. The detail screen subscribes to Http.request.columnDetail and, on error or success, touches views or toasts without caring whether the activity is still alive. I need to look at how ColumnListActivity and ColumnDetailActivity handle their subscriptions. The fix is probably to advance the page only on success, and to tie the detail subscription to the activity's lifecycle so it is disposed in onDestroy. That seems better than guarding each callback with isFinishing checks. The sibling screens (comments, history) get the same treatment, so one consistent pattern fits best.

For the list test I open the list and wait for a known title, "女性领导力21讲". Then I mark "columns" offline, pull up to load more, and wait for the refresh layout to settle. Next I clear the offline set and pull again. The assertion is that the first argument of the last columns call is 2. That pins the page number, not just "some request happened".

For the detail test I need the answer to arrive after destroy. I wrap Http.request in a dynamic Proxy that passes every method through except columnDetail, which I delay with delaySubscription on a PublishSubject. I build the activity with id 201, run setup, and then pause, stop and destroy it. After that I complete the subject and idle for a second. No toast may appear. A possible edge case is that Http.request stays proxied for later tests. It is probably reset by the test base between tests, but I should check.